The search panel's history list passes its rows around as an opaque `s_2` type and takes an unclear `b_2` object for navigation. Every use has to cast back to `SearchHistory`, and tapping a row goes through an unexplained method `o`. The list should work with `SearchHistory` items and the Voyager `Navigator` directly, so the code says what it does and a wrong element type shows up at compile time wherever the signatures allow it.

Right now `SearchLazyItemContent` keeps `items: List<*>` and an `actions: b_2`. For each index it casts `items[index]` to `s_2`, and it remembers a `SearchItemClick(actions, item)` lambda keyed on `changedInstance(actions)` and `changed(item)`. The helpers `SearchItemHeader`, `SearchItemBody`, `SearchItemClick` and `ItemClickAction` each cast that `s_2` back to `SearchHistory`, so the marker interface does no real work. `SearchHistory` implements `H7.s_2` only so these casts succeed. The click path also calls `actions.o(SearchScreen(...))`, which only makes sense once you know `o` means push.

I'll retype the item as `SearchHistory` and the dependency as `cafe.adriel.voyager.navigator.Navigator`, and rename the field to `navigator` so the remember key and the `SearchItemClick` call use it. I'd rather do this than keep `b_2` with a comment, because the search results code and the illust loader already take a navigator in this role. Matching them keeps one vocabulary across the screens.

`items` stays `List<*>`, so the index cast remains and would still throw ClassCastException on a foreign element. I'll update the comment to name `SearchHistory`. The remember key keeps the same shape, instance change on the navigator or a changed item, so recomposition behavior should not shift. Around this class, `SearchItemAction`, the item helper functions, `SearchHistory` (dropping `implements H7.s_2`) and the results sections need the same retyping, and every caller that builds this content has to pass a `Navigator`. A test should check that tapping a history row pushes a `SearchScreen` with mode ILLUST, the match type derived from `initialTarget`, and the keywords joined with spaces. It should also check that the delete action removes that exact entry.